The home screen's news list should use a non-scrolling linear list instead of the current list widget, so it fits inside the home page's scrolling layout. Tapping a news item must still open the post screen with the shared-element transition on the image and title.

HomeFragment now implements ItemClickCallback, so its onItemClick gets only the view and position. That callback belongs to the current list setup. I am moving the news list to LinearListView, which draws its rows in place rather than scrolling on its own, so it can sit inside the home screen's scroll layout with the next-match header. Wrapping the old adapter to keep the old callback would mean two click paths, so I implement LinearListView.OnItemClickListener directly. That changes the signature to (LinearListView parent, View view, int position, long id). The method body stays the same. It still builds the PostActivity intent and sets the transition names, and those must still match PostActivity's header image and title.

Other work is outside this file. The layout has to declare the LinearListView, and the fragment must register itself as its click listener. The adapter probably needs to change as well, and ItemClickCallback may end up unused. A test should tap an item and check that PostActivity opens for the correct position, with the shared-element animation still playing.